When a search filter's tag is deleted while the filter is still active, the search screen should show an empty grid. It should not crash or misbehave. The observer that sorts a tag's images assumes the query always returns a tag. It needs to cope with that tag being gone.

In the two cases of SortedListObserver that handle a single tag filter, one sorting descending with ImageDateComparator(1) and one ascending with ImageDateComparator(0), the code takes the list of TagWithImages. It checks only that the list is not null. It then calls r.k.c.b(list) and reads .images from the result. The name r.k.c.b is unclear, but it probably returns the first element and throws on an empty list. After clearTags, the query for the filtered tag probably returns an empty list, not null, so this call fails.

The fix I want is for an empty list to mean "no images": I use an empty ArrayList and still sort it and post it with target.k, so the grid clears. Skipping the update would leave stale screenshots on screen. Both branches need the same guard. A test should filter by a tag, type text that matches, clear the tags, and then assert that nothing is shown, both with that text and with the text cleared.